The product list adapters, including the member goods list, rely on a small helper class called `e_2` for parameter null checks, string equality and string joining. It is imported from the `androidx.camera.core` package, which has nothing to do with list rendering, and its one-letter methods say nothing about what they do. That makes the adapters hard to read and ties them to an odd dependency. I want these adapters to use the standard Kotlin runtime helpers for the same jobs. Every price, label, image and placeholder on screen must stay exactly as it is now.

In `MemberAdapter.convert`, the code uses the `e_2` helper in three ways. It calls `e_2.f` on `holder` and `item` with their names, which is probably a non-null parameter check. It calls `e_2.b` to test whether `item.getPic()` equals the empty string, which chooses between the `R.mipmap.ic_goods` placeholder and a prefixed URL. It calls `e_2.j` to join strings: the image prefix with the pic path, "供应链：¥ " with the transformed supplier price, and the sale count with "+人付款". The rest of the method does not touch the helper. That includes the banner height from `width1`, the member price set through `String.valueOf`, and paint flag 16 for strike-through.

The problem is the helper itself. It lives in an unrelated camera package and has a name that tells a reader nothing, yet these adapters depend on it. `RecommendAdapter`, `QuickPurchaseAdapter` and `MakerAdapter` use it the same way. The standard Kotlin runtime already provides equivalent helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.stringPlus`. The code already calls `Companion` objects, so the Kotlin runtime is probably on the classpath. I still need to confirm that. I will map each helper call one to one onto its Intrinsics counterpart.

I could rewrite the checks as plain `==`/`equals` and `+` concatenation instead. I am choosing not to, because exact behaviour on nulls matters here. `areEqual` is null-tolerant, and `stringPlus` renders a null second argument as "null". Other adapters compare the result of `priceTransform` against "null", so that rendering needs to stay as it is. One thing to check is argument types. In the sale line, `item.getSale()` sits in the first, String-typed position of `stringPlus`, so it has to compile as a String. The same swap is needed in the other adapters and in `QuickPurchaseAdapter.setStatus`. Once no callers remain, `e_2` may become removable, but that still needs a look.

A test should render a `Goods` item with an empty pic and confirm the placeholder path is taken. It should also render a non-empty pic and confirm the URL is prefix plus pic. It should assert the exact texts "供应链：¥ " followed by the price and the sale count followed by "+人付款". Finally, it should check that a null holder or item still fails the parameter check.